The shared UI and Bluetooth APIs now use one set of names: property-style members and matching constructor parameters for the empty/error screen and its action. The door-opener connect screen still calls the old getter/setter functions and the old parameter names, so it no longer builds against them. It also needs to be reachable from outside its module. Bring the screen in line so the project compiles again and reads like the other connect flows. What the user sees must not change: toolbar, back button, animations, scanning, the error screen and its reload action.

The door-opener fragment still uses the old accessors everywhere. It calls `setPermissionRequester` on the Bluetooth manager, `setTitle` and `setBackIconEnabled` on the toolbar, `isVisible()` on the checkmark state, `isCompleted()` on a scan result, `getCurrentStep()` on the view model and `isDeviceConnected()` on the manager. It builds `EmptyScreenUi` with `imageRes` and `action`, and `ActionUi` with `listener`. Its `enableBluetooth` call passes `onEnable` and `onError` by name. The Zigbee, Daichi, AboutPartner, ChooseDevicesType and base device-connect fragments are moving to `title`, `backIconEnabled`, `image`, `primaryAction`, `onClick`, and property access on view models and component holders. Each of them used its own spelling before (`iconResId`, `imgRes`, `mainAction`, `button`, `clickAction`, `onClickListener`). This fragment has to follow those shared signatures or it stops compiling.

The fix is mechanical. Each call moves to the property or parameter name that the shared types now expose. I'm not adding local adapters or extension shims to keep the old names alive. That would bring back the split naming that the other fragments are getting rid of.

The named arguments to `bluetoothManager.enableBluetooth` become `onEnableBluetoothResult` and `onPermissionError`. I should check their declaration order and types in the manager. The lambdas are passed by name, so a wrong name is a compile error, not a silent swap. The result lambda still advances with `nextPermissionStep` only when the result is true. The error lambda still shows `error_bluetooth_not_granted`.

The fragment also drops its `internal` modifier. That is probably because it now has to be referenced from another module, for example by navigation or an injection component elsewhere. I still need to look at where it is used, so I don't widen visibility without a reason. `BaseFragment` is public, so a public subclass is allowed.

Behaviour has to stay exactly the same, so I'll keep the surrounding logic as it is:
- A null toolbar title still becomes an empty string.
- The back icon is enabled only when `backAction` is non-null, and the click still invokes it.
- The title and text still shift 48 dp, and the icon still lifts 8 dp, only while the checkmark is visible. The checkmark layout animator uses the same flag.
- The scan callback still returns early unless the current step type is `DEVICE_SEARCH` or `DEVICE_LIST`. That check runs on the calling thread, before the work moves to `Dispatchers.Main`.
- Connection state is still read after provisioning returns. The BLE hardware check still shows `error_ble_not_supported` and pops the back stack.
- The error screen keeps the fallback to the generic description when the error has no message. Reload still calls `clearConnectingState`.

I'm assuming the new properties are plain reads with no side effects, like the old getters. If `currentStep` or `isDeviceConnected` became computed differently, the early return or the disconnect flag could change. I'll check their definitions.

Other callers of these shared members in files I'm not editing need the same pass. That includes anything still calling `getScreenComponent()`, `getViewModel()`, `setTitle` on the toolbar, or the old `EmptyScreenUi` and `ActionUi` parameter names. A full build of every module is the first gate.

For tests, I want a fragment or UI test that pins down these points:
- The error screen shows `ic_default_error` and the reload title, and tapping the action calls `clearConnectingState`.
- The toolbar title is empty when `toolbarTitle` is null.
- The back icon is disabled when `backAction` is null.
- Scan results that arrive outside the two search steps are ignored.
- A successful scan passes the `isCompleted` flag through to `setBluetoothList`.